The field on ExtractedFlagValue that says why a feature flag's default value was used is optional: it holds a reason only when the default was actually used. Its current name does not show this. Rename it so the optional nature is clear, and update every construction site and reader.

In FeatureFlagValueExtractor there are two places that fall back to a default. One is the registered flag's defaultValue. The other is an emptyMap() used for the JSON path. In both, the code gets a reason from extractReasonForMissingValue(maybeFeatureFlagValue) and passes it to ExtractedFlagValue as defaultValueUsedReason. That reason is probably nullable, because an extracted value that is not a fallback has no reason. The codebase already names values that may be absent with a "maybe" prefix, as in maybeFeatureFlagValue. So I'm renaming the parameter to maybeDefaultValueUsedReason to follow that convention, rather than adding a comment or leaving the name alone.

The parameter is named at these call sites, so the rename has to happen in the ExtractedFlagValue declaration too. Every other reader or constructor of that property across the project still needs a look, including any tests that check the reason. Behaviour does not change. Existing tests should still pass: they confirm that a missing or absent value produces the default together with the right reason, and that a value that is present carries no reason.